The aim check AimJ is still written against the old check API. Its constructor, its entry method and the rotation and sensitivity helpers it calls belong to the previous design, so it no longer fits the reworked check base class. Until it is ported it cannot be built or fed packets with the other checks, and its aim detection is lost. It should read the player's rotation changes and combat timing from where the other checks now get them, while its detection logic, thresholds and buffer handling stay exactly as they are.

Right now AimJ is built from a CheckData and does its work in process(Object[]). It casts the second argument to PlayerData and calls isExempt on it with a key-derived value. It returns early when that is false or when recentCount() is 3 or more. It then pulls the four yaw and pitch deltas from this.rotations.latest(). Each pair of deltas is scaled by MathUtil.SCALE, cast to long and passed to MathUtil.computeSensitivity along with a second key-derived long. The results are divided by SCALE to get the two divisors. On every in-range rotation it calls flush on the latest rotation entry before testing the buffer conditions.

The reworked base class changes every one of those hooks. AbstractCheck now takes a PlayerData and keeps it in the protected field data. Its abstract entry point is handle(Object[]), documented as [0] the dispatcher's key and [1] the Packet. Timing since the last attack now comes from getDelayTicks, which returns the combat processor's ticks since attack. The rotation state lives in the player's RotationProcessor, which exposes getDeltaYaw, getLastDeltaYaw, getDeltaPitch, getLastDeltaPitch and flush. The gcd helper that processor uses is MathUtil.getGcd with MathUtil.EXPANDER as the scale. AimJ has to be ported onto these names or it will not compile.

I'm going to do a direct port and leave the arithmetic alone. That means the same key XORs, the same long truncation of the scaled deltas, the same division back out and the same buffer branches. The one thing that changes is where each value comes from. The gate becomes packet.isRotation plus getDelayTicks() >= 3, so the check still only runs on rotation packets within two ticks of an attack. The deltas come from data.getRotationProcessor(). The other route would be to wrap the raw packet myself, the way RotationProcessor does with WrappedPacketInFlying, and track yaw and pitch inside the check. I don't want that. It would duplicate state the processor already keeps, and the deltas could drift from what every other aim check sees.

There are a few edge cases. A zero gcd still makes the divisors zero, so the modulo values come out as infinity or NaN instead of throwing, and the downstream comparisons have to tolerate that just as before. The flush call now does something concrete and shared. RotationProcessor.flush settles the player's sensitivity on the most frequent rounded sample and clears the samples, and it does nothing if there are none. Calling it from AimJ on every in-range rotation therefore affects the sensitivity every other user of that processor reads. That needs a look before I rely on it. The comments inside handle still talk about PlayerData and isExempt, so they need checking against the new calls.

Outside this class, the registry that creates checks probably passes PlayerData now, and the dispatcher has to call handle with the key and the Packet. Every other check under the combat aim package is probably being moved the same way. Any remaining users of computeSensitivity, SCALE, recentCount or the old rotations history should be found and moved too.

A test should pin down that a non-rotation packet, or a rotation more than two ticks after an attack, returns before touching the processor. An in-range rotation should read all four deltas from the processor and pass EXPANDER-scaled, truncated longs to getGcd. It should also call flush exactly once before the buffer checks. Finally, for fixed delta inputs the buffer and fail outcomes should be the same as the old check produced.